The footprint test fakes a share event in the backend instead of sharing an article through the app. It should log in, open an article from the home tab's 推荐 list and share it to a WeChat friend from that article's page. Today the steps for opening an article from the list and reaching its web view live only inside the web page test, so the footprint test cannot reuse them.

The Social helper class holds only what the tests check once a screen has started another: the intent that was launched, without bringing that screen up. The steps for getting to an article page are private to WebPageTest. It finds HomePageFragment and then its child ArticleListFragment, waits for the title to show in the recycler view, clicks that row and takes the next activity as a WebActivity. It also reaches the page's WebView through mAgentWeb's web creator. FootprintTest now needs those same steps, because it has to share an article from its page.

Copying the helpers into a second test would let the two copies drift apart. So I am moving openArticle, articles and webView into Social, which WebPageTest already uses. Social's doc comment widens to cover these screen actions. openArticle waits with Host.waitUntil until the row is shown, so a list that loads slowly is not clicked too early. The cast to WebActivity assumes the tap opens that screen. WebPageTest drops its private copies and the imports they used, and calls Social.openArticle and Social.webView instead. Its test should still load h5/news/1 for the SUV article, which shows the move kept the behaviour the same.